When the plans database moves to a new version, the upgrade step fails. It runs a DROP statement that names no table. After that, opening the database fails without any error, and every later call on the adapter crashes. An upgrade should instead recreate the plans table empty and leave it usable for new plans. A failed open should surface its real cause rather than a later crash.

Today `DatabaseHelper.onUpgrade` runs "DROP table if exists" with no table name. That statement is invalid SQL, so `onCreate` is never reached. `open()` swallows any exception from `getWritableDatabase()`, which leaves `db` null, and every later call on the adapter then fails with a NullPointerException far from the real cause. The fix is to name `KEY_PLAN_TABLE` in the DROP and then recreate it. I am also making `open()` wrap the failure in an IllegalStateException that names the database, so callers see why it failed. I considered a migration that keeps old rows, but the existing intent is clearly "drop and recreate", and I'm keeping that.

The test in DB_KeyAdapterTest needs to exercise the upgrade directly. `DatabaseHelper` is a private nested class, so I reach it by reflection through its Context constructor and call `onUpgrade` on its writable database. The test first inserts a plan. After the upgrade it reopens the adapter and checks that `getAllPlan()` is empty. It then checks that a fresh `InsertPlan` works, which proves the table came back with usable columns and not merely gone. The existing test should close its adapter so both tests leave no open connection behind.